In the price-entry screens (single-car pricing, add car, edit car price), the local holding the per-hour overtime price is named `outprice`. That hides its meaning next to `outdistanceprice` and the `outtimeprice` request key. It should be named consistently for readability, with no change in behaviour.

In PriceSingleCarActivity, the submit handler reads each EditText into a local string. The value from `outtimePrice` lands in `outprice`. It is checked with TextUtils.isEmpty, which shows the "请输入超出每一小时价格" toast, and then it goes into the map under the key "outtimeprice". Every other local mirrors its field (`outdistanceprice`, `headerprice`, `cameraprice`), so `outprice` is the odd one out. It reads like a generic "out" price and is easy to mix up with the distance price. AddCarActivity and EditCarPriceActivity use the same `outprice` name, so I rename it in all three places.

This is a purely local rename to `outtimeprice` at its declaration, in the empty check and in the map put. The request key, the validation order, the toast texts and the API calls (perfectInformation, addGarage, updateGarage) all stay as they are. Because the name matches the key exactly, no extra mapping or constant is needed. There is no new behaviour to test. It is enough that the code compiles and that submitting still sends the same "outtimeprice" value and shows the same toast when it is empty.